On the futures detail chart, the logged-in account's working order is drawn as a line, but the line does not follow the order's own pushes. After a quick buy at 挂单价, the order should appear on the chart at once, as soon as its push arrives. When the quick orders' auto-cancel (10 s) cancels it, its line should leave the chart while the position's line stays. Today the chart shows what the order list last held, so it can show an order that no longer works. The 委托线 switch in 画线工具 should still hide and show the line.

The test for issue 48 item 10 buys rb2701 at 对手价 to get a position, then places a quick buy at 挂单价 through quickBuyAt and polls with awaitLastOrder until the order shows up in the trade data. It then closes the bar with the back key and waits for "多今 1 3525" and "买开 1 3524" to be drawn. It turns 委托线 off through the drawer and 画线工具 and checks that only the position line is left. Polling hides the real problem: it only proves that the order reaches the list at some point, not that the chart learns of it when it is pushed. Nothing in the test follows the order after it is cancelled.

As far as I can tell, the cause sits in PbJYDataManager. For fill pushes it asks again for positions and money (6013, 6012). For the 56005 order push it does nothing, so the account's DRWT list only changes when it is queried again. A working order's line therefore shows up late, and a cancelled one probably stays on the chart until the next query.

I want the 56005 push merged straight into DRWT under the manager's lock, rather than sending a fresh order query. Merging updates the list the moment the push lands and costs no extra round trip. A pushed row replaces the row with the same order number (field 65), and rows with new numbers are added after the others. The list names the market (54) as the quote market, but the push gives the trade market, so I convert it with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode before storing. Otherwise the chart's match on market and code would miss the row.

For edge cases: the list may be null or have no "data" array, and the push may carry no "data" array. Both should come out as empty row sets, not errors. I copy each pushed row before changing 54, so the push object itself is left alone. The chart still has to redraw when the order list changes from a push. Where that listener lives, probably the detail page or PbFFTrendView, still needs a look. A cancelled order must also drop out of what the chart draws, which depends on how the chart filters by status, and I will check that too.

For the test, I stop using quickBuyAt for the second order. I open the bar with openBar, find the chart, clear its invalidated flag, and click the bar's buy button myself. Then I wait until the chart has been invalidated, and only after that read the order number with lastOrder. The drawer and 画线工具 steps move into a switchEntrustLine helper. It pauses the detail activity before building the setting activity and resumes it afterwards, so the page passes through its lifecycle as on a device. I call it twice, off and then on again, and after turning it back on the order line must be there.

The last part pins down the cancel. With the flag cleared, I idle the main looper every 50 ms, up to 300 times, while "买开 1 3524" is still drawn. That gives the 10 s auto-cancel room. After the loop I assert three things: the chart was invalidated, "多今 1 3525" is still drawn, and "买开 1 3524" is gone. The finally block still turns 委托线 back on and, when the order number is known, cleans up the order and the position as before.